The repository provider module is hard to read and easy to break. Its null checks go through an unclear helper, `j9.Checks`, which takes its arguments in the reverse of the usual order. The coroutine dispatcher each repository gets is never named. It is passed as `null` together with a bit mask and a trailing `null`, so which dispatcher the auth, device and media repositories run on is a guess. Moving one argument means also fixing a mask by hand.

I want the three providers to use standard Kotlin and coroutines calls. Each repository should visibly receive the IO dispatcher, and the null-check behaviour should stay as it is today.

Today `provideAuthRepo`, `provideDeviceRepo` and `provideMovieRepo` each check their parameters with `Checks.checkParameterIsNotNull(name, value)`. Each then calls a constructor that takes the dispatcher slot as `null`, plus an int mask and a final `null`. The comment in `provideAuthRepo` spells out the scheme: slot 1 gets mask 2. The other two pair slot 2 with 4 and slot 3 with 8. That is the default-argument constructor, and it relies on the repository's own default for the dispatcher. So the dispatcher actually used is decided somewhere else and is invisible here. The mask silently depends on parameter positions: if someone reorders a constructor, the wrong slot falls back to its default, or the call fails.

I will call the plain constructors and pass `Dispatchers.getIO()` explicitly, in the same slot the `null` occupies now. That is slot 1 for `AuthRepository`, slot 2 for `DeviceRepository` and slot 3 for `MediaRepository`.

I considered keeping the masked call and only documenting it better. It still hides the dispatcher and keeps the coupling the comment warns about, so I prefer naming the dispatcher. My assumption is that the defaults are IO today, so behaviour should not move. I still need to check each repository's declared default before relying on that. I also need to confirm that each class has a non-default constructor with exactly these parameter types in this order.

For the checks I switch to `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so on every line I must put the object first and the string name second. Swapping them would not compile, since the second parameter must be a String and none of these parameters is one. The parameter names passed as messages stay exactly the same.

The same move to real library names is happening in `DataStoreModule` and `DataStoreModuleKt`. Those now use `Dispatchers.getIO()` with a `SupervisorJob` and the androidx DataStore API, so the dispatcher choice will read the same across the DI code. I should reread the doc comment above `provideAuthRepo`. It still describes the value "passed on in that slot", and the mask explanation no longer applies once the mask is gone. The factories that reach these methods through `INSTANCE` should not need changes, because the method signatures stay the same, but I should confirm that.

A test should pin down a few things. First, each provider returns a repository whose dispatcher is IO, if the repository exposes it or can be observed running there. Second, passing null for any parameter throws, and the message names that parameter, which catches a wrong parameter name. Third, the non-null dependencies handed to each provider reach the repository in the right positions. That matters most for `MediaRepository`, whose DAOs sit on both sides of the dispatcher slot.